The complaint-detail screen's parsing of the server reply uses numbered names (jsonObject1 through jsonObject4) for each level of the JSON. This makes it hard to see which node is which. Rename them to say what each level holds, so the code is easier to read and maintain, without changing behaviour.

When the reply string isn't empty, the code builds a JSONObject from it. It then walks down through "response", "body" and "list", and reads create_time, content, status, shouli_time, result (stored as shouli_result) and photo from the innermost object. After that it posts a LOAD message. The numbered names say nothing about the shape of the data, so a reader has to trace each getJSONObject call to learn that jsonObject4 is the list entry. I'll name them after what they hold: root, response, body, and item for the object under "list". I'll call that last one item rather than list because it is a single JSONObject, not an array, and "list" would suggest otherwise.

This is a pure rename, local to the try block. The key strings, the field assignments, the empty-string guard and the message handling all stay as they are. Behaviour does not change, so no new test is strictly needed. An existing or simple test feeding a sample reply should still fill the same fields and send LOAD.